PromoNode and its sibling model classes are tied to concrete or narrower types. PromoNode cannot be handed to code that expects a promo item, and its getters for extras and promo return types that are too narrow for the richer interfaces callers now need. The models should expose the broader interface types so consumers can use them interchangeably.

Today PromoNode extends BaseNode and implements only PromoContentStatus. getExtras returns LabeledList3, built as a LabeledListNode from node key -309425751. getPromo returns RelatedContent, built as a RelatedNode2 from key 110250375. Both return null when the node is missing. The interface layer is being widened across the model. OptionalMessageHolder now returns PromoContentStatus, and ResultContainer2 switches its getters to interface types and adds VideoSource. So PromoNode also needs to implement PromoItem and to return the richer LabeledList3Description and RelatedContentTrackList types. I keep the bodies as they are, because the wrappers they build probably already satisfy those interfaces.

I still need to check that LabeledListNode implements LabeledList3Description and RelatedNode2 implements RelatedContentTrackList. I also need to check that the interfaces PromoNode overrides declare matching or covariant return types, and that PromoItem asks for nothing PromoNode lacks. A test should show that PromoNode is usable as a PromoItem and that both getters still return null for absent nodes and typed wrappers otherwise.